The purple brand gradient and a few shared widgets (gradient button, choice chip, inspector number box) are each defined somewhere else with mixed naming. Gather them into small shared files with consistent names so every screen, including the timeline header, draws the same brand fill.

TimelineHeader paints two things with the brand gradient. One is the round play/pause button, which is clipped to CircleShape and toggles state.playing. The other is the selected ease chip; unselected chips use SolidColor(cs.surfaceVariant). Both read a capitalised PrimaryGradient, which looks like a type or composable rather than a value. The shared Brush is now a top-level val, primaryGradient, in its own small file. Its doc comment notes that the two stops repeat the literals of Theme.kt. So this file only needs its two references renamed.

I rename the references instead of keeping an alias under the old name, so there is one name to search for. Both branches of the ease chip's if are Brush values, so the background call still type-checks unchanged. Other users of the old name, such as PadHostSheet, switch as well. Whatever else still refers to PrimaryGradient needs a look before the old definition goes. A build plus a visual check should confirm that the play button and the selected ease chip still show the purple gradient and that unselected chips stay flat.